The private helper that turns a stored profile-image path into a loadable URL is named `isHttpUrl`. That name reads like a boolean check, but the helper returns a string. It is copied into the QR-code screen, the info screen and the Mine fragment. Rename it in all three so readers aren't misled about what it does. Behaviour must not change.

Each of these three classes has its own private `isHttpUrl(String)`. If the URL already starts with "http://", "https://" or "file://", it returns it unchanged. Otherwise it builds some other string, probably by prefixing a base address. Every caller passes the result straight to `ImageLoader.getInstance().displayImage` for the avatar. So the method is really a resolver that returns a URL, and the "is" prefix wrongly suggests a boolean. I'm renaming it `fullUrl`, which says it returns the complete URL.

I could pull the three copies into one shared utility. But they differ: the InformationActivity version null-checks `url` and builds a `uri` variable, while the other two call `startsWith` directly. Merging them would quietly change null handling, so I'll keep this a pure rename, method body by method body. The call sites in MyCodeActivity, InformationActivity and both places in MineActivity must change too. A test only needs to confirm the app compiles and avatars still load for both absolute and relative paths.